The circle progress bar draws a small arc before any progress is set, though it should start empty. Also, once clockwise is turned on, calling setClockwise(false) leaves the arc mirrored, so the direction cannot be switched back. Both should behave correctly.

Two separate problems need fixing. First, sweepAngle starts at 10 while progress starts at 0. Until something else recomputes the sweep, probably the progress setter, the view draws a 10-degree sliver at zero progress, so the initial sweep should be 0 to match. Second, setClockwise stores the direction as the sign of sweepAngle, negating it to mirror the arc around startAngle. It only negates when the flag is true and the sweep is positive. Turning the flag off stores false but leaves a negative sweep negative, so the arc stays mirrored.

I could add a separate branch for the false case. A single check is cleaner: flip whenever the requested direction and the current sign disagree, meaning the flag equals (sweepAngle > 0). With a zero sweep and the flag false, this negates 0 to -0, which is harmless. Setting the same value twice must not flip the sign again. I still need to check that the code which derives sweepAngle from progress respects clockwise.

Tests should pin down three things: the sweep is 0 at construction, toggling true then false restores a positive sweep, and repeated identical calls leave the sign unchanged.